The GIF preview in the main screen keeps running after the activity is destroyed, on rotation or when the user leaves. Its frame loop keeps drawing and holds on to the dead activity. A destroyed screen should stop its preview's frames.

The MainActivity tests also only know how to save the wide test GIF as the chosen one. Other tests need to save a one-frame GIF the same way, to check that a still image shows. So the test helper should save any named test GIF, not just one.

The test for the permission-granted start uses the `start()` helper. It returns only the activity, so the test cannot drive the lifecycle further. MainActivity is gaining an onDestroy that calls `renderer.stop()`, and stop removes all pending callbacks from the renderer's handler. I want a test that proves destroying the activity actually ends the frame loop. To do that, the test has to keep the ActivityController, so I build it with Robolectric, call setup, and idle the main looper so the placeholder loads as before. Then I take the activity from the controller. I keep the existing assertions: 64-pixel intrinsic width and both buttons wired. After them I call `controller.destroy()` and assert that `renderer.handler` no longer has `frameRunnable` queued. That is exactly the leak being fixed, since a queued runnable would keep drawing and hold the activity.

I leave `start()` alone. The other tests probably still use it, and only this one needs the controller. That needs the ActivityController import.

The second need comes from GifWallpaperTest. It now checks that a one-frame `still.gif` decodes as a still drawable and paints green. It reuses this class's static helper to write the chosen file. Rather than adding a sibling helper, I generalise `saveWideGif` into `saveGif(app, name)`. It copies the resource of that name into the files directory and records its Uri as before. The doc comment names both files and their shapes so callers know what they get. The still.gif resource has to exist next to wide.gif in the test resources; I still need to make sure it is added.

Every caller has to move to the new name. In this class that is the picker-result test, which now saves "wide.gif" and still expects a 40-pixel width. In GifWallpaperTest, the existing calls switch to `saveGif(app, "wide.gif")`. Its new still-image and destroyed-engine checks use "still.gif". Any other callers of the old name still need a look.